Saving the invite poster to the album from the share dialog doesn't work cleanly on Android 10 and later. The app still asks for the write-storage permission there, even though the album takes a picture without it. Users on newer Android should be able to save the poster straight away, and the MineJobsTest flow should prove it.

The permission service maps the "STORAGE" group to WRITE_EXTERNAL_STORAGE on every Android version. Since Android 10 the album accepts a picture without that permission, and the manifest declaration probably only runs up to Android 9. On newer devices the request then asks for something the app has no business asking for, which can block or fail the save. I'd rather gate the permission by SDK_INT <= P inside PermissionService than special-case the poster's save button. That way every caller that asks for STORAGE behaves the same. When the permission list for that group comes back empty, the request should presumably succeed right away, but that path still needs a look.

In the test, I keep a reference to the ShareDialog found by the "share" tag so I can reach saveView as well as qrImageView. After the QR bitmap shows its black pixels, I click save and wait until the latest toast starts with "截图已保存到相册". The test runs on a post-Android-9 level with no permission granted, so this confirms the save no longer depends on storage permission.